After a parameter is edited and the edit screen returns a positive result, the log entry for that row is written straight away, probably before the fresh value has been read back from the device, so the log can show the old value. The log should be written only once the row's new value has actually arrived. Resuming the screen also fails to continue reading when it stopped at the first row, and may restart reading on every later resume. The bundled parameter asset should also be closed after it is read.

In the result callback registered as a property initializer, a positive result makes `appendLog(clickedPosition)` run on the executor right away, before the rest of the callback fetches the bean and handles the comparison list, and before the hex-parsing path later calls `bean.setIntValue(value)`. The log is written ahead of the value update, so it probably records stale data. I want to note the row as waiting to be logged in a new field, `logPosition`. Then, at the point where the parsed value is applied, I log only if `paramAdapter.paramAt(logPosition)` is the same bean instance, and reset the field to -1 so the entry is written exactly once. The identity check stops a read of another row from firing the log. If parsing throws, the log is skipped, which I accept over logging an unchanged value. The field is set on the executor thread and read in the parsing path, so I should check which thread that path runs on.

In `onResume`, the check `pendingPosition > 0` skips row 0, and `pendingPosition` is never cleared, so every resume restarts from the same row. I'll test `>= 0`, copy the value into a local, reset it to -1, and then call `startRead`.

While loading the asset I'll wrap the `InputStreamReader` in `use` so the stream is closed.

Tests should check that the log shows the updated value, is written only once, and only for the matching bean. They should also check that resuming at row 0 reads, and that a second resume does not read again.